Tests in the app's Robolectric suite interfere with each other. A token refresh that one test starts is never answered once that test ends, because its main looper is gone. SessionStore then still thinks a refresh is in flight and holds back the requests of later tests, so they stall or fail depending on test order. Each test should start as a fresh app process would, with no refresh pending.

AppTestRunner currently only adjusts instrumentation. It leaves the DigiJNI package and AppApplication uninstrumented and everything else instrumented. SessionStore is a singleton reached through getInstance, and its refreshing flag outlives the test that set it. A test that triggers a token refresh has the answer posted to its main looper. Robolectric drops that looper between tests, so the answer never arrives and the flag stays true. The next test's requests are then queued behind a refresh that will never finish.

The cleanest place to reset this is the runner's beforeTest, after super.beforeTest. That way every test class using the runner gets it without repeating an @Before in each. SessionStore has to be the sandbox's copy, obtained through sandbox.bootstrappedClass, and reached by reflection on getInstance and setRefreshing. Calling it directly would touch the runner's classloader copy, not the one the test uses. I reset only the refreshing flag, not the whole store, because a refresh left in flight is the state the looper loss leaves stuck. It is probably worth checking that setRefreshing(false) does not also drop or replay queued requests in a way that matters. Other tests that leak static state, like the CA file path in RunnerTest and the leftover orders in PurchaseTest, need their own cleanup. A test should pin down that a test run after one which left a refresh hanging still gets its requests through.